The karaoke layout's current-source display depends on a copied stream that a coroutine keeps in sync, so it can briefly show a stale value. Old copies may also keep running after playback changes. It should read the playback's own source directly and always match it.

Today, inside the remembered KtvPlaybackUi block, CarokeRoot maps playback.currentSource to a non-null string and turns it into a new StateFlow with stateIn on a rememberCoroutineScope, using SharingStarted.Eagerly. That copy only updates after a coroutine on the composition's scope runs. Its seed is read once, so in between it can lag the real value. The collector belongs to the composition scope, not to the remember key. When playback is swapped, the old collector probably keeps running until CarokeRoot leaves the composition. All of this exists only to turn null into "".

I'd rather pass playback.currentSource straight through and let KtvPlaybackUi treat null as "no source". That means its source parameter has to accept a nullable string, and every reader still needs a look, especially anything comparing against "service". A null source must still not count as "service". Once that holds, the coroutine scope and the flow imports are no longer needed. A test should check that the KTV UI shows a source change immediately and handles the state before any source exists.